The comments in the generated Room database class and the DAO implementations refer to members by short names such as e(), g, a(_db), a_5, b(_db) and c(). Those names appear nowhere in the code they describe, which uses mCallbacks, mDatabase, internalInitInvalidationTracker and similar. Anyone reading the schema-version note, the table-creation note or the callback notes cannot tell which method or field is meant. I would like every such comment to name the real members, with no change to behaviour, so the notes on schema consistency and callback order can be checked against the code.

In AppDatabase_Impl, createOpenHelper builds a RoomOpenHelper with a Delegate at schema version 4. Its comments say the CREATE statements, "the checks in e()" and the DAO SQL must agree. The createAllTables note says the 18 columns of qt_message must match "the expected map in e()". The onCreate note says "g may be null" and that each entry gets "a(_db)". The onOpen note says "a_5 is assigned before a(_db)". The code right below uses different names. onCreate guards on AppDatabase_Impl.this.mCallbacks being null. onOpen assigns mDatabase = _db, then calls internalInitInvalidationTracker(_db), then loops over mCallbacks. So g means mCallbacks, a_5 means mDatabase, and the a/b calls are the tracker initialisation and the per-callback hooks. The letters are unclear, and a reader has to guess them.

The fix is to rewrite these comments only, in place, using the identifiers the code actually uses. I will keep the claims the same: schema version 4, the 18-column match by name, type, nullability and primary key, and the null check and list order for callbacks. I will not annotate the letter names alongside the real ones, because that keeps the confusion alive. I still need to confirm that the method holding the expected column map is named validateMigration in this delegate, since that is the name I will use. I also need to confirm that the onCreate loop calls onCreate(_db) on each entry and the onOpen loop calls onOpen(_db).

The same pattern appears in the DAO implementations, so it has to be fixed there too. In InvoiceDaoImpl and MessageDaoImpl, the bind comments say positions follow "the column list in c()", which should be createQuery(). In MessageDaoImpl.deleteAll, "the same b() and d() calls" should be beginTransaction() and endTransaction(). The deleteAll body shows beginTransaction() but not the matching call, so I will check that the finally block calls endTransaction(). The plateColor remark about binding at position 8 stays as it is. Other generated files may carry the same letter references and are worth a search.

No code or SQL changes, so behaviour cannot shift. The check that matters is that the project still compiles and the existing Room migration and DAO tests still pass. A useful follow-up is a simple search over these sources for comments that mention single-letter method calls, so stale names do not return.